The clock-check methods in ClockWatcher are meant to report one of three outcomes: the clock went backwards, it stood still, or it moved forward. Today the outcome can be inconsistent, because each test in the if/else chain takes its own fresh reading of the wall clock instead of judging a single reading. A reading that equals the stored time can still print the forward message, and the explanatory comments describe this multi-read behaviour. Each check should classify exactly one later reading against the stored time, and the comments should match that. The same pattern elsewhere in the project should be fixed to match.

Each method in ClockWatcher stores one reading of System.currentTimeMillis() in a local such as prevInstantTime, lastSignalTime or initLastTime. It then runs an if/else-if/else chain in which the less-than test and the equality test each call currentTimeMillis again. So the chosen branch depends on two separate readings taken after the stored one, not on one. The comment above the first method says this outright: with 2000 stored, a re-read of 2000 skips the first branch, and then the equality test reads again. A result of 2001 at that point prints the forward message, even though the value that just passed the first test was equal to the stored time.

The cause is that the branches do not share one value, so they do not split the possible outcomes of a single comparison. The message printed is not a faithful description of any one reading. Since currentTimeMillis is wall-clock time and can be set back, the second reading can also land somewhere the first test never considered. The result is a mix of two moments, which defeats the point of a three-way check.

My fix is to take exactly one reading after the stored value, keep it in a local named now, and compare that against the stored time in both tests. That makes the three branches a true partition: less than, equal, or greater. I considered the other shape the code itself suggests, which is comparing fresh readings and just reordering the tests. That still leaves two reads and the same race, so it does not help. I also considered switching to a monotonic source. That would change what the methods are checking, and the comments deliberately reason about the wall clock being reset, so I keep currentTimeMillis.

For edge cases, a reading equal to the stored value now always prints "Time stood still!", and a larger one always prints the forward message. The backwards branch is still reachable only if the system clock is set back between the stored reading and now, and the comments should keep saying so. I need to confirm that no method already has a local called now, or the new declaration will not compile. Each method is its own scope, so repeating the name across methods is fine. The comments in the first method, which explain the per-test re-reading, need to be rewritten to describe one reading: with 2000 stored, 2000 prints "stood still" and 2001 prints the forward message.

The same pattern appears in other classes, including ClockDemo, FoodHelper, BlankActivity and PlainLayoutActivity. Each has a stored t, t0 or startTime with a chain of fresh reads and comments that talk about the extra readings. They should get the same single-reading change and trimmed comments so the project is consistent. There are probably more copies elsewhere that still need a look.

A test should pin down that every method prints exactly one of the three messages per call. Given a controlled clock, it should also show that an equal reading maps to "stood still", a later one to the forward message, and an earlier one to the backwards message. Because currentTimeMillis is static, controlling the readings probably needs some seam. Without one, the practical check is that a call produces exactly one line and that it is never the backwards message when the clock is not being adjusted.